On the hot meetings list, a failed page load leaves the page counter ahead of what has actually been loaded, so the next attempt skips a page and the load-more footer never shows a failure. Out-of-order responses can also be applied to the wrong page. Failed loads should be retryable without losing pages, and stale responses should not touch the list.

Today getListData increments page before sending the request. The callback stops the refresh spinner and then checks page==1 to decide between replacing the list and appending to it. When the request fails, or bean.code is not 0, nothing is rolled back. page stays incremented, so the next scroll-triggered load asks for the page after the one that failed. The adapter is also never told the load failed, so the footer is not left in a failed state where the user can tap to retry. The callback also reads the shared field page at the moment the response arrives. If a pull-to-refresh resets page while a load-more is still in flight, the older response can be treated as page 1 or appended in the wrong place.

I'll capture the page number in a final local, requestPage, when the request is made. In the callback I'll ignore any response whose requestPage no longer matches page, and use requestPage for the first-page check. A successful code==0 response returns early. Every other path except a stale response decrements page and calls mAdapter.loadMoreFail(). One edge case still needs a look: when page 1 itself fails, the empty-state handling is untouched. A test should cover a failed page 2 followed by a retry that requests page 2 again, and a stale response arriving after a refresh, which should be dropped.